The comment footer callback still reads comments and their count from the presenter through getCommentList() and getCommentCount(). The presenter's accessors now go by other names, so this callback falls out of step with them. It should read the same data through the current accessor names, and show the same comments list and count badge as before.

Right now the callback clears footer.commentList. If commentPresenter.getCommentList() is non-null and non-empty, it copies those comments in and makes commentsView visible. It then shows commentCountText with getCommentCount() when that count is above 0, and sets the badge to INVISIBLE otherwise. The presenter now exposes getComments() and getCommentNum(). Other callers are moving to getCommentNum() at the same time, including the other comment callback and the intent extra "chapter_comment_num" in the pager adapter. I'll follow those names rather than keep old aliases around.

The logic stays exactly as it is. The list is still cleared first, so a failed or empty load leaves no stale entries. The null check and size() > 0 check still guard the addAll. The count badge still hides for 0 or less. A test should pin down that a null or empty list leaves commentList empty, that a positive count shows the number as text, and that a zero count hides the badge. Any other callers of the old accessor names probably need the same rename, so I should search the project for them.